The last-connections history row builds its own UTC "yyyy-MM-dd HH:mm:ss" formatter to stamp created_at, duplicating timestamp logic kept elsewhere. I want that timestamp to come from the app's shared date formatting so stored history dates stay consistent and can't drift apart.

Right now the LastConnectionDbModel constructor creates a new SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss", Locale.US and a UTC time zone on every call, then writes format.format(new Date()) into created_at next to host_id, address, alias and type. The code is correct, but it is a private copy of date formatting rules. If the project's shared format ever changes, this copy will quietly disagree with it. This fits the wider cleanup I'm doing: identity building is moving into IdentityDBModel.toIdentity(), and close-and-ignore blocks are moving to StreamUtils.closeQuietly.

I'll pass new Date() to DateFormatter.format and remove the SimpleDateFormat, Locale and TimeZone imports, keeping java.util.Date. I'm not adding a static formatter field to this class, because that would still be a copy and SimpleDateFormat isn't thread-safe. The risk is that DateFormatter has to give the exact same string: same pattern, UTC and a fixed locale. Otherwise new rows will sort or parse differently from existing ones. I still need to check that. A test should fix a Date and assert that created_at matches the UTC "yyyy-MM-dd HH:mm:ss" string under a non-UTC default zone and a non-US default locale.